The push-notification, API, help-desk and localization classes the app depends on have been renamed and moved to new packages. The dependency component still imports and casts to the old types, so it no longer builds against them. The component also still exposes a push-dispatch factory method named after the old dispatcher. It needs to wire the same dependencies into the current push handler and use the current types throughout. The goal is that the app builds and that incoming pushes are still handled with the same collaborators, in the same order, as before.

Today the component wires push handling through `notificationsDispatcher()`. That method builds a fresh `NotificationsDispatcher` on every call and pulls each dependency from its provider at that moment: the push token provider, the global push handler, the current chat via `chat()`, analytics, strings, app config, orders, recipient points, the abstract notification service and the HelpDeskEddy provider. Every value except the current chat and the strings comes out of `provider.get()` and is cast with `as`. So the compiler does not check these types; the casts are what tie the wiring to concrete classes. The same pattern appears elsewhere: the application injection casts `apiServiceProvider.get()` to `ApiService`.

The need is simple. The types these casts and imports refer to have been renamed or relocated. `ApiService` is now `network.ApiServiceFactory`. `HelpDeskEddyProvider` is now `HelpDeskEddyChatRepository` under `app.helpdesk`. `AbstractNotificationService` and `NotificationsDispatcher` are now `PushNotifier` and `PushNotificationHandler` in `push2`. `GlobalPushHandler` and `PushTokenProvider` sit in new packages. `AppStrings` is now `TranslationStrings`. Until the imports and casts follow, this file does not compile.

I'll point every import and cast at the new types and rename the factory method to `createPushHandler()`, so its name matches what it returns. I could keep the old method name, or add typealiases under the old packages to avoid touching this file much. But an alias would hide the move, and a method called "dispatcher" that returns a handler would mislead the next reader. I'll keep local variable names like `apiService`, `abstractNotificationService` and `helpDeskEddy` as they are, to keep the change narrow. The argument order passed to the constructor stays exactly as it is. The comments that mention `notificationsDispatcher` by name also need rewording, both around the push token and notification-chain setup and on `chat()`. Otherwise they would name something that no longer exists.

The main risk lies in the unchecked casts. If a provider factory, such as `abstractNotificationServiceProvider` or `helpDeskEddyProvider`, still yields an object of an old or unrelated class, the build passes and the failure only shows up as a ClassCastException at runtime. That would happen on the first push, or during application injection for the API service. I need to confirm that each provider now produces an instance of the new type. The strings cast is a deliberate edge: if `strings()` returns a `Strings` that is not a `TranslationStrings`, it throws ClassCastException. That was true of `AppStrings` too, and I'll keep the comment accurate about it. The `chat()` null check is unchanged, and the handler still goes through it.

Beyond this file, anything that called `notificationsDispatcher()` on the component would break with the rename. I need to search for callers, probably a push messaging service, and update them, or confirm that there are none outside this class. I should also make sure the old imports in this file are fully gone, so nothing silently resolves to a leftover class.

A test should build the component and call the push handler factory method. It should assert that the method returns a `PushNotificationHandler` without throwing, which proves every provider cast lines up with the new types. It should also check that each call returns a new instance. A second test should run application injection and confirm that the API service cast to `ApiServiceFactory` succeeds. Optionally, a test can pin that a non-`TranslationStrings` strings implementation still fails fast with ClassCastException rather than misbehaving later.